The Moshi JSON adapters build their `List<…>` types through helpers in `app.util.ViewUtils`, which is a view utility class. Those helpers go by several names. The adapters should use Moshi's own parameterized-type API, so that JSON code no longer depends on a UI utility class.

In this adapter, `PoiResponseModels_RecentDestinationsResponseJsonAdapter`, the constructor gets the adapter for `List<PoiModels.Destination>` by calling `ViewUtils.buildParameterizedType(List.class, PoiModels.Destination.class)`. It then passes the result to `moshi.adapter` with `EmptySet.INSTANCE` and the name "destinations". Other adapters do the same thing through `ViewUtils.newParameterizedType` or `ViewUtils.createParameterizedType`. The existing check message already says "moshi.adapter(Types.newP…", so `Types.newParameterizedType` is the intended call. I will switch to `com.squareup.moshi.Types.newParameterizedType` and swap the import. I will not keep or merge the ViewUtils wrappers, because that would only move the same dependency to another place.

The arguments stay the same: raw type `List.class` and the element class. The options, the annotation set and the field name are untouched. One edge case: I have not verified what each ViewUtils variant actually returns. Before deleting them I need to check that each one only built a plain `List<T>` type. Every other generated adapter that imports `app.util.ViewUtils` for this needs the same edit. A test should round-trip a `RecentDestinationsResponse` with several destinations and an empty list, and check that the adapter resolves for `List<Destination>`.